The date-time wheel dialog code compares unit types against bare numbers: 4 for minutes and 3 for hours in the item builder, and 0 to 4 in the label-format switch. A reader has to know the mapping to follow either branch, and the code quietly depends on those numbers never changing. I want both places to read in terms of the named unit types the date item class already defines, with the dialog behaving exactly as it does today.

Today the anonymous DateTimeWheelDialog subclass overrides updateItems. When unit is 4 it ignores start and end and builds two MultLanguageDateItem entries, index * 30, which gives 0 and 30. When unit is 3 it builds one item per hour from start to end inclusive. Separately, the format switch maps types 0 to 4 to year, month, day, hour and minute suffixes. Types outside that range get an empty string. The only things that explain these numbers are the comments: the Chinese ones and the English note that unit 4 is minutes. If the dialog library ever renumbers its units, these branches would silently pick the wrong case.

The fix is to use DateItem's TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE instead of the literals. I won't add my own constants in this class, because that would just duplicate the mapping and could drift from the library. The switch still compiles only if those fields are compile-time constants, which they probably are, but I should confirm that. I also need to confirm they really equal 0 through 4 in that order, or behaviour changes.

The English comment on the minute branch drops "Unit 4" and just says minutes. The note that types outside 0 to 4 get an empty format string stays, so I should check it still reads correctly. Nothing else needs to change. A test should pin down two things. A minute unit yields exactly 0 and 30 whatever start and end are. An hour unit with start 0 and end 23 yields 24 items. Each type should also get its matching suffix.